The link-handling web view client keeps its activity reference in a field named `activity2`. The name says nothing about what the field holds or why it exists next to the parent's reference. A clearer name should make the class easier to read and maintain, with no change in behaviour.

`LinkWebViewClient` extends `MainWebViewClient` and passes the `WebViewActivity` up to `super`, but it also keeps that activity in its own field, `activity2`. Through that field it calls `showLoading2` in `onPageStarted`. In `shouldOverrideUrlLoading` it uses the field for `shouldInterceptUrl`, for setting `currentUrl`, for `configureWebSettings` and for `goBackIfPossible`. The trailing "2" is unclear. It probably exists only to avoid a clash with a field in the parent, and it hides the fact that this is the typed `WebViewActivity`. I'll rename the field to `webViewActivity` so the type and purpose are obvious. I'm keeping it as a separate field rather than reading the parent's field, because I'd first need to check whether the parent's field is accessible and what type it has.

This is a pure rename inside the class. Every use of the field is in this file, so nothing else should need to change. I'd still search the package for other references, since the field is package-private. Behaviour must stay the same: the same calls happen in the same order, and `shouldOverrideUrlLoading` still returns true. Existing tests covering URL interception and back navigation should pass without changes.